The Radio136237 activity passes raw integers to Android framework calls where named constants exist. Permission checks compare against 0. Views get setVisibility(0) or setVisibility(8). Toasts use 0 or 1 for their duration. Preferences are opened with mode 0. Menu items use setShowAsAction(2). Reading this code means remembering what each number stands for, which makes mistakes easy and review slow. These calls should use the framework's named constants, as the sibling radio activities are being brought to do. Behaviour must stay exactly the same: this is a readability cleanup only.

Today this activity hands bare literals to framework APIs across the whole file. The storage-permission gate in the request path tests checkSelfPermission(...) != 0. onRequestPermissionsResult checks grantResults[0] == 0 in its cases 1, 2 and 3. Play and pause toggling, the blinker stop, the radio_controls stub fallback, and the track-info panel for artist, album, year, shoutcast and description all pass 0 or 8 to setVisibility. Toasts take 0 or 1 as duration. getPreferences and getSharedPreferences take 0 as mode, and the share menu item uses setShowAsAction(2). None of this is wrong at runtime, but the meaning of each number is invisible at the call site.

The fix is to swap each literal for its named equivalent. For permissions that is PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. For visibility it is View.VISIBLE and View.GONE. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the preference mode becomes MODE_PRIVATE, and the share item uses MenuItem.SHOW_AS_ACTION_ALWAYS. The constant values match the literals exactly, so the compiled behaviour does not change. View and MenuItem are probably already imported because the class uses them elsewhere; that is worth confirming when it compiles. MODE_PRIVATE resolves through the Context hierarchy the activity inherits.

I considered adding a comment beside each literal, the way two of the sibling activities currently explain "0 is PERMISSION_GRANTED". Those comments duplicate what the constant name already says, and they are being dropped there too. Named constants are better than comments. The other approach the code suggests is a small helper to toggle visibility between VISIBLE and GONE, given how repetitive the track-info block is. That would be a structural refactor mixed into a mechanical one, so I'll leave it for a separate change.

I have to be careful not to touch integers that only look like framework constants. The requestCode cases 1, 2 and 3 and the ringtone type values passed to setAsSound (1, 2, 4) belong to this app, not to Android. The ringtoneType == 1 comparison and stub.setInflatedId(-1) also stay as they are. The same goes for preference defaults such as getInt("listIndex", 0), the position -1 fallback, and the `handled = 1` in the options menu. Renaming any of those to a look-alike framework constant would be misleading even if the value happened to match. The doubled setShowAsAction call on shareItem is odd, with a redundant null check, but I'm keeping it as it is.

The same sweep is happening in Radio71069, Radio136547 and Radio71067, and probably in the other radio variants. Each of them needs the PackageManager import and the same substitutions so the family stays consistent. A few of those files already mix View.VISIBLE with a bare 8, so this is also a chance to make them uniform.

Since the values are identical, a test should pin down behaviour rather than text. When the storage permission is granted, the matching set-as-sound path runs with the pending index. A denial leaves it alone. Play and pause buttons flip between visible and gone according to the pause flag. Track-info rows hide when their field is empty and show when it is populated. A quick check that the saved listIndex still round-trips through getPreferences confirms the preference file is the same one as before.